When the finger hint on the solve-problem screen finishes moving to the icon, nothing checks where it ends up, so it could jump back or drift. It should stay where the move ended, centred on the icon, and this should be pinned down by a test.

The existing solve-problem test waits up to 10000 ms for the lock view to become visible. It then checks that the recent layout and the icon text view are visible, clicks the button, and expects the lock to go invisible and the finger to get a new animation. It never looks at the finger's layout position once the move to the icon is over. So a finger that snaps back to its start, or stops somewhere other than where the move ended, would still pass. How the activity keeps the finger in place after the animation still needs a look on my side. The test only cares about the result.

I want the assertions at the point where the lock has just become visible, before the click. The icon sits inside the recent layout, so I add the layout's left and top to the icon's own offsets to get coordinates in the finger's frame. Horizontally the finger should be centred: the icon's left plus half the width difference. Vertically it should sit above the icon's top by half the height difference. Both use integer division, matching how pixel offsets are computed, so a difference of one pixel from rounding is not masked.